When a user logs out, KPlay audio keeps playing, and the playback service keeps running after the account is gone. Logging out should stop the user's KPlay playback, so nothing keeps playing or holds the service past the session.

AppHelper.logout() currently does only two things. It resets the pending honey task by setting its task id to -1, and it returns the result of getAccountData().logout(). Nothing touches KPlay. KMusicPlayer is a singleton that binds the audio service and drives it through IPlayerBinder, so its playback and its service survive the logout. The fix is to call KMusicPlayer.getInstance().quitAndKillSelf() at the start of logout(). That stops playback before the account data is cleared, which matters because the service may read account-scoped data such as break points. The Javadoc should also say that logout now stops playback.

Pausing the player is not enough, because the service and its notification would stay alive. The whole singleton should quit. One edge case needs a look: quitAndKillSelf() may be called when KPlay was never started, so it has to handle that case. A test should log out during playback, then check that the player no longer reports playing and that logout() still returns the account result.